The cart's address requests (adding or editing, deleting, listing, and the call that sends an ADDR_ID together with the user) still read the user id through ZaltaVanApp's old getUserId accessor. The app is standardizing on getUid as the single source of the logged-in user's id. These calls should send the same USER_ID as the category, user and product screens, so the server sees one consistent identity everywhere.

Four request builders in CartModule fill the "USER_ID" field of their JSON payload from ZaltaVanApp.getInstance().getUserId(). One is the add/edit address call, which puts ADDR_ID only when addrId is non-null. Two are calls that send ADDR_ID with USER_ID, and the fourth is the list call that sends USER_ID alone. CategoryModule, CategoryModule2, UserModule2 and several activities are moving to getUid() in the same pass, so CartModule has to follow. Otherwise cart requests could identify the user differently from every other endpoint. The simplest fix is to swap the accessor and leave the keys, the optional ADDR_ID handling and the JSONException catch as they are. I don't want to add a local wrapper, because that would keep the split alive.

Unlike CategoryModule, these cart calls send USER_ID with no isLoggedOut() guard. What getUid() returns when nobody is logged in still needs a look. Other callers of getUserId that I haven't changed also need checking. A test should confirm that each of these cart payloads carries exactly getUid()'s value under "USER_ID".